The SSL error activity that asks the user to accept or reject an unrecognised server certificate uses local and parameter names that hide what they hold. The certificate detail string read from the intent is called `stringExtra`, and the message URL is shortened to `mesUrl`. Anyone maintaining the accept path or the dialog that displays the details has to trace each value back to its intent extra to find out what it means. I want these values named after their contents, the same clean-up being applied across the module, with no change to behaviour.

`onCreate` reads three intent extras: `EXTRA_MESSAGE_RAW` into `rawMessage`, `EXTRA_MESSAGE_URL` into `mesUrl`, and `cisco.intent.action.SSL_EXTRA_STRING` into `stringExtra`. It builds an `AlertDialog`. The positive button's lambda calls `acceptCertificate` with those values. If the detail string is non-null, that method whitelists the registry's issuer/serial key and resends the post through `WebConnector`, and it then calls `finish()` in either case. `showCertificateDetails` splits the same string on underscores and puts the pieces into the dialog's text views. The name `stringExtra` only says where the value came from. The Javadoc already has to explain that it is the underscore-separated certificate details. `mesUrl` is an abbreviation that saves nothing.

I'll rename `stringExtra` to `certificateDetails` and `mesUrl` to `messageUrl`. This applies to the locals in `onCreate`, the lambda arguments, the parameters of `acceptCertificate` and `showCertificateDetails`, and the `@param` tag. I'm keeping `rawMessage` because it already says what it holds. I considered renaming the intent extra keys as well, or moving them into constants. I'm not doing that. The key strings are probably shared with whatever component sends this intent, so changing them is a protocol change and not a rename. This pass covers identifiers only. The same pass touches other files with identical intent: a capitalised local in the cryptography receiver, a `cursorTemp`/`countTemp` pair in `isConference`, and a redundant `WebAPIJob.this` qualifier.

There is one detail to watch. The lambda captures `certificateDetails` and `messageUrl`, so they have to stay effectively final. A pure rename keeps that true. No field or other local in the class may share the new names, or shadowing could creep in. `certDialog` is the only field visible, so the new names don't collide. Everything else stays exactly as it is: the null checks on the detail string and on `certDialog`, the `split("_")` and its index use, the whitelist and `sendPost` calls, and the call to `finish()`.

Nothing here changes at runtime, so I don't need a new behavioural test. If the activity already has tests, they should keep passing without changes. The useful properties to pin down are these: with a non-null detail string, OK whitelists the issuer/serial key and resends the raw message to the same URL. With a null detail string, OK finishes without sending. The dialog's text fields still show the first three underscore-separated fields in order.